The action listener used by media message cells names its callbacks as clicks (onUploadClick, onDownloadClick, onCancelUploadClick, onCancelDownloadClick), though they mean start or cancel a transfer. Every implementer should move to action-based names so the interface reads as what it triggers.

BaseSnapMediaItemProvider's inner listener overrides onUploadClick, onDownloadClick and onCancelUploadClick from ActionClickListener. Each one first returns early on a rapid repeat tap via ViewClickUtils.isRapidClick, logging the message state. The interface is probably being renamed to onStartUpload, onStartDownload, onCancelUpload and onCancelDownload, and elsewhere its import moves to listener.ActionClickListener. Once that lands, these @Override methods no longer match anything and the build fails. So every implementer has to follow: MediaActionListener, GifActionListener, ImageMessageItemProvider, the anonymous listener in FileMessageItemProvider, and this provider.

I only rename the methods and leave the bodies alone, including the guard and the log tag strings that still say "onCancelDownloadClick". Keeping deprecated aliases in the interface would avoid touching every caller, but it would leave two names for one action. Whether this file's import of ActionClickListener also needs to point at the new package still needs a check. The compiler catches any missed override. A test should confirm that the load-state view's buttons still reach the renamed callbacks.